When a user opens the Q&A ("ask all") list a second time, the avatar for a question such as "科目一怎么复习？" stays stuck on the default placeholder profile image instead of showing the poster's picture again. Reopening the list should load and show avatars every time, just as on the first open.

Opening the list once shows the loaded avatar in the row's recommend_image_icon. On a second open of the screen, though, the image view probably keeps the biz_pc_default_small_profile_bg placeholder. That suggests the image loading is tied to state that outlives the first activity, perhaps a cache or a loader bound to views that are already gone, so the second request never reaches the new view. The exact cause still needs a look in the list adapter and the image-loading code. I want to fix it there rather than work around it in the screen's lifecycle.

The test should do exactly what a user does. Open the list twice with openList(). Each time, find the row for "科目一怎么复习？" using rowOf. Wait until the avatar drawable no longer comes from the placeholder resource. Using waitFor keeps the check free of load timing. Checking both the first and the second open ensures that fixing reopening does not break the first load.